Failure messages in the pairing code, such as failed pairing requests or failed status polls, go through an unclear `a.a.a_2.d` logging call. They should go through the app's standard logging at warning level, like the rest of the app, so that pairing failures show up consistently and are easy to filter.

In PairingManager, two Volley-style error listeners (`p.a_2`) log through `a.a.a_2.d`. One handles a failed pairing request, after clearing `requestPending`. The other handles a failed status request, after which the poll is rescheduled one second later if still `paired`. It is unclear what that helper does with its messages or at what level. Other classes are moving to Timber in the same sweep, so I'll do the same here: import `timber.log.Timber` and log both failures with `Timber.w`, since they are failures and not debug chatter. I keep the message text exactly as it is.

I leave the control flow alone: `requestPending` is still reset, and the status poll still reposts only when `paired`. Timber needs a tree planted at startup for anything to appear. That probably happens elsewhere in the sweep, but I should confirm it. There is little to unit test beyond checking that the error paths still reset state and reschedule as before.